When storage permission was already granted in an earlier session, or the device runs below Android 6.0, the app's Qiantu folders are never created at launch. The folders appear only right after the permission dialog is accepted. Launching with permission already in place should still set up the storage folders.

Right now the permission check in MainActivity calls ActivityCompat.requestPermissions with code 321 only when checkSelfPermission reports the permission is missing. creatPath runs only from the 321 case of onRequestPermissionsResult. So if the permission is already granted, or SDK_INT is below 23, nothing calls creatPath, and the Qiantu directories and the unzipped pic content never appear. I'll call creatPath directly in both of those else branches rather than moving the call into onCreate. That keeps the grant callback as the path after a fresh request and runs the setup exactly once per path. The comments that say creatPath runs only from the callback also need updating.

Since creatPath now runs at launch, the shell mkdir/touch fallback should waitFor each process so the directories exist before unZip runs. That means catching InterruptedException as well. In the test, I grant READ_EXTERNAL_STORAGE before launch, then check that no permission was requested and that Qiantu/pic/lu exists under the external storage directory. That directory probably comes from pic.zip.